Response parsing across the app goes through JsonUtil.fromJson3, a numbered variant whose purpose is unclear next to the plain fromJson. The shelf, borrow-log, profile, news and other screens should all use one standard parsing entry point, so that server responses are decoded the same way everywhere.

In this fragment, two success callbacks parse the server reply with JsonUtil.fromJson3. One turns it into CollectBookBean and the other into LibraryBookBean. The code then branches on getStatus() == 0. Many other screens do the same kind of call, including BookSelectFragment, MyBookShelfActivity, ProfileActivity and the borrow holders. Having a numbered variant next to fromJson makes it unclear which one is correct, so I'm moving every call site to fromJson with the same arguments. The calls take the same string and target class, so each one changes in place and the code around it stays as it is.

I still need to confirm that fromJson behaves like fromJson3 for these beans. That covers null or malformed input, and whether it can return null. These callers call getStatus() right away and have no null guard. After that, fromJson3 should have no remaining callers. A test should parse a sample status-0 reply and a non-zero reply into LibraryBookBean and CollectBookBean and check the status and obj list.